On the air quality forecast screen, when a request fails (for example, the server is unreachable), both the regional trend page and the city forecast page just close the loading dialog and stay blank. The user gets no sign that anything went wrong and cannot tell a network failure from a forecast with no content. Each page should show the usual "网络请求失败…" error message when its request fails, the same way other screens in the app report HTTP errors.

Today AirTrendPredictionFragment and AirCityPredictionFragment handle a failed HTTP result in the same way. After the early-return guard, they call LoadingDialog.dismissDialog() and stop. The dialog goes away, but the document text and the city grid stay empty and nothing is said to the user. The existing test only checks that the loading dialog closes and the pages stay empty, so it passes with this silent behaviour.

The fix I want is to call ToolsHelper.showHttpRequestErrorMsg(mContext, httpResult) in both fragments right after the dialog is dismissed. This reuses the shared helper, and it probably builds the "网络请求失败" text from the HttpResult, rather than each fragment writing its own toast. Both fragments need the change, because each tab sends its own request and fails on its own. Dismissing the dialog stays in place and comes before the message, so the loading-dialog behaviour does not change.

The test in AirQualityPredictionActivityTest should check the message for each page. With the server stopped, I start the activity and expect ProvinceScreens.messageAfterLoading() to start with "网络请求失败" for the trend page. I also still expect R.id.doc to be empty. Then I reset ShadowToast before switching to the city tab, so the second check cannot pass on the first page's toast. After the switch I expect the same error prefix again and an empty city grid. The helper presumably already waits for loading to finish, so the direct LoadingDialog polling and the assertFalse checks can go. The test name should change to say that each page shows the error.